Deleting a favourite league can remove the wrong entry from the favourites list. The position is taken when the user asks to delete. If the list changes before the delete finishes (for example, another deletion or a reorder), a different league disappears from the screen and the wrong order is saved. The league the user actually deleted should be the one removed, and if it is already gone, nothing else should be removed.

Right now deleteFavourite reads the LeaguePreview at the given position and starts the delete through mLeagueDataManager. When the delete completes, removeFavouriteAt calls mSavedFavourites.remove(position) and notifyFavouriteItemRemoved(position) with that same index, then calls saveLeaguesOrder. The delete is asynchronous, so the list can shift in the meantime. The captured index can then point at a different league, or past the end of the list. The callback already receives the leaguePreview, so I can find the item by identity instead of trusting the old index.

I'll scan mSavedFavourites for the entry whose getLeaguePreview().getPersistentId() matches. I'll compare with TextUtils.equals so a null id doesn't throw. Then I'll remove and notify at the index I found. If nothing matches, I return early, so there is no removal, no notification and no saveLeaguesOrder call. I match on the persistent id rather than object equality because the previews may not be the same instances. The position parameter stays in the signature, though it is no longer used for removal. The comment in deleteFavourite should say this too. A test should start two deletes, let the later one finish first, and check that each league is removed and the saved order is correct. It should also check that a delete for a league already gone from the list leaves the list and the saved order alone.